The blusher method in DecoLips names its colour parameter `colorId`, but it takes a colour code such as "#FC1919", not an identifier. The name misleads callers into passing an id. Rename the parameter and its documentation so both say it is a colour code.

Right now `applyBlusher` takes `int id` for the blush identifier and a separate string `colorId`. It only uses that string when it is non-null and begins with "#", and then passes it to `Color.parseColor` to set `blush.color`. Anything else, "none" or empty included, keeps the texture's colour. So the value is a hex colour code, and the "Id" suffix clashes with the real `id` parameter next to it. Anyone reading the signature could mix the two up.

The fix is a rename to `colorCode`, in the signature, the Javadoc and the two uses inside the method. The behaviour stays the same: same "#" check, same parse, and the `pattern` handling is untouched. Java callers pass arguments by position, so call sites need no change. A new test isn't really needed. Existing tests of blush colour parsing and of skipping "none" should still pass.